The my-album ad code is harder to read than it needs to be. It builds the Gson JSON extra through a throwaway local. It passes a bare 0 as the SharedPreferences mode. Its names, "toggle" for the editor and "adsONOFF" for the stored flag, don't match the other ad screens. I want this code tidied so it reads like the rest, with no change in which ad shows or when.

At present, when adfull_myalbum is 1, the method always launches Ads3Activity with the intro entity serialized into the "data" extra. When it is 2, it reads "ads_flag5" from the package-named preferences, defaulting to false. A true value launches Ads3Activity and a false value calls U.ad.INTERSTITIAL(). Either way the negated value is written back and applied, so the two ad types alternate, with the interstitial coming first. The Gson instance exists only to call toJson once, so I'll inline it as new Gson().toJson(...). I'll replace the literal 0 with MODE_PRIVATE, which is what 0 stands for, and rename the locals to editor and flag. The loading-ad code elsewhere already uses flag, and MainActivity's loading block already passes MODE_PRIVATE.

The risk is purely behavioural, so I'm keeping the key "ads_flag5", its false default, and the order of the branches exactly as they are. I'm also keeping the comment about the flip and the reset of enter_myalbum_cnt. MainActivity and ExitActivity get the same kind of cleanup in the same pass, so this file shouldn't diverge from them. A test should confirm that the interstitial fires on the first visit and Ads3Activity on the second, with "ads_flag5" alternating in between.